The download-status callback that image/resume loading listeners implement is named as if it fires when a load starts, but the loader actually calls it when a download fails. Parameter names also differ across implementers and mislead. Callback and parameter names should say what actually happens, so readers aren't misled.

Today the listener interface declares onLoadStart and onLoadComplete. Its doc comment calls the views ivPreview and tvId, and its declaration calls the completion string cacheKey. Each implementer picks its own names: imageView/textView, ivRefresh/tvRate, statusIcon/nameTextView. Every implementation does the same thing. It shows the status icon with the "begin" drawable, hides the progress text and refreshes its state. In AccessoryCandidateDetailsActivity the comment says the loader calls this when a download fails and resets fileStatus to 0 so a tap can retry. So the behaviour is failure handling, and only the name and some comments say "start". The downloading text is already shown before the load begins.

I'm renaming the callback rather than adding a separate start hook, because no caller probably needs a real start event. I'm also settling on statusView, progressView and fileName everywhere. Method bodies stay as they are. In CandidateListFragment that means renaming the override and putting the onLoadComplete signature on one line. The @Override annotations will make the compiler catch any implementer I miss. The loader's call site and comments that mention onLoadStart still need a look and must change too. A test should pin down two things. A failed download invokes the failure callback and resets the icon. Success records fileName in both recent and saved searches.